When one of the four screens (Website153129, Website55287, Website195264, Website55291) saves its state, Android's own window and view state appears to be lost. Only the page state survives. Saved state should keep the standard view hierarchy alongside the WebView's history, so the screens restore normally after recreation.

The existing recreation test shows that Website55287 already keeps its WebView across recreation: the last loaded URL and canGoBack both come back. My guess is that each activity overrides onSaveInstanceState to write the WebView state into the bundle, but never chains to the superclass. If so, the framework never writes the "android:viewHierarchyState" entry, and focus, scroll and other per-view state is dropped. I still need to confirm this in each of the four activity classes, and check onRestoreInstanceState in the same way.

The fix I prefer is to call super in each override and keep the WebView save call as it is. Copying view state by hand would repeat what the framework already does. Moving the WebView saving somewhere else would risk breaking the restore that already works. The existing recreation test should still pass and guards against that. The new test loops over all four screen classes, builds each with setup(), saves into a fresh Bundle, and asserts that the viewHierarchyState bundle is present. It uses the class name as the failure message so a miss points at the right screen.